The bill screens and views keep their AspectJ join-point static parts in fields with opaque names such as ajc$tjp_0 and ajc$tjp_1. Nobody reading BillCommonDSActivity, or its sibling bill activities and holder views, can tell which intercepted method a field belongs to. This matters most where a class has more than one. The fields should get names that say which method they describe, so the @SingleClick wiring can be read and maintained. Behaviour must not change.

In BillCommonDSActivity a static initializer builds a Factory and calls makeSJP for the "method-execution" of SearchItemClickListener.onItemClick. It stores the result in ajc$tjp_0. Later, onItemClick passes that field to Factory.makeJP, together with the parent, view, boxed position and boxed id. That builds the JoinPoint handed to SingleClickAspect through BillCommonDSItemClickClosure. The only thing wrong is the name. The "$tjp_0" suffix carries no meaning and the dollar sign is unusual in handwritten Java. The field's name does not say it is the onItemClick static part; only the makeSJP arguments in the static block do.

I'm renaming the field to onItemClickStaticPart and updating its single reader in onItemClick. Only the field's name changes. The Factory arguments stay as they are: the signature string, the parameter names and the 524 line number. The closure flag 69648 and the exception handling are also unchanged, so the aspect sees the same signature. I'm not folding the static part into a helper or a shared constant. Each class carries its own signature string, and merging them would alter what the aspect receives.

The same pattern recurs in the other bill classes: BillVacationDSActivity, BillBorrowDSActivity, BillNoticeView, BillFreeApproveView and BillAttachView. They get the same rename. BillAttachView has two fields, so each must be matched to its method: ajc$tjp_1 is the onItemClick part and ajc$tjp_0 probably belongs to onClick. The field is private, but I'll still search the whole project for any remaining ajc$tjp references. A test should confirm that a double tap on a search item is still filtered and that a single tap still goes through.